On the home task list, the screen state is wrong when loading goes badly. When a request fails and nothing has loaded yet, the user sees no error view and has no way to retry. When a later page comes back empty, the empty image replaces tasks already on screen. Already-loaded rows should stay visible. The error view should appear only when the list is empty.

Right now the error callback only calls sRecyclerView.setNotData() when mAdapter exists and isShowThis is true. It never changes the fragment's overall UI state, so a first-load failure leaves a blank or loading screen with no retry. In onNext, showUI(2) is called in the "200" branch only when the data is non-empty, after the rows are appended. That is correct on the first page. When paging past the last page, though, the data is empty and that branch does not run.

I'll gate both on mData.size() < 1. In the error path that means calling showUI(3), which I take to be the error/retry view, only when isShowThis and nothing is loaded. In the non-empty-page path it means calling showUI(2) only when mData is empty. setNotData() still runs only in its inner else branch. I won't reset mData or switch on the page number, because the list contents are the real signal. Tests should check three cases: a first-load error shows state 3, an empty first page shows state 2, and an empty later page keeps the list visible. I should also confirm that the showUI numbering maps to those views.